The digital diary tests cover listing notes, opening a note's thread and writing a new note. Three things users rely on have no coverage. An admin can narrow the note list by type, by class and by the faculty member who wrote the note. A student signed in should see only the notes about herself. The student picker for a new note should list every pupil of a chosen standard across all divisions, and "select all" should hand both back. Without tests, a regression in any of these would go unnoticed. Tests are wanted that pin down this behaviour against the seeded test data.

Today DigitalDiaryTest signs in and opens the diary through helpers such as openDiary, showNotes, firstFrom and text. It checks the note list, the thread and the validation on the new-note screen, including the "Please enter the description!" toast. Nothing exercises the filter dialog behind menuFilter, what a student account sees, or DigitalDiaryStudentListActivity. I am adding three tests that use the same seeded server data the existing ones rely on.

For the admin filter, the fiddly part is the spinners. The filter screen reloads lists as choices change. Picking a class probably loads that class's faculty, and a reload can reset a pick. The fee tests already have a helper for this, Screens.pick. It waits until the spinner holds the entry, picks it again if a reload resets it, and is done once the pick has stayed for a second. I would rather reuse that than write a second, weaker version. So Screens and its pick method become public, and I call them by their full name from the diary test. Moving the helper to a shared place is tempting, but it would touch the fee and transport tests for no real gain.

The filter test goes in three steps. First I pick type "Behaviour", search, and expect one note whose first entry is Kabir Khan. Then I clear the type with ivResetType and pick class 7-B, expecting Arjun Sharma, which is the parent's note. Finally I pick class 5-A and faculty "Vikram", expecting Riya Sharma. Each step awaits the adapter count and the name together, because the list refreshes asynchronously and a count on its own could match stale data. The faculty pick comes after the class pick on purpose, since the faculty list depends on the class.

The student test signs in as gvhs.riya and expects exactly one note, with the description about her missing mathematics homework. showNotes presumably already waits for the list, so plain assertions should do here. That is worth checking if the test flakes.

The picker test builds DigitalDiaryStudentListActivity directly, with an empty selectedStudents extra. It waits for the standard spinner to hold three entries, presumably a placeholder and two standards, then selects index 1. The division spinner then reloads to three entries. There is a timing trap here. The new division adapter's placeholder selection only fires once a layout pass runs. If I check the student list too early, I would see the wrong set or a later reset. So I idle the main looper for 100 ms, which needs java.time.Duration, and then wait for the student list to show two pupils, the standard's pupils across divisions.

Then I click toggle_selection and expect "Selected Students: 2". I read that text from the decor view, because the label may not sit in the activity's own content hierarchy. Clicking done should finish with RESULT_OK. The returned selectedStudents string should contain both "201" and "203" as quoted ids. I pass the string as the failure message so a mismatch is easy to read. Those ids and names come from the seeded store, so if the seed data changes these tests will need updating with it.